The extension helpers for analytics logging and keyboard dismissal go by too many names. Across activities, fragments and views the same analytics call is made as trackAnalytics, sendAnalyticsEvent, logAnalytic or logAnalyticsEvent. Hiding the keyboard is done through hideSoftKeyboard, hideKeyboard or a vaguely named activity(view) helper. This makes the code hard to read and easy to get wrong. The IC card input screen should use the one agreed name for each helper. Behaviour stays the same: the same events with the same parameters, and the keyboard hidden at the same moments.

In ICCardInputFragment the name-registration checkbox listener calls hideSoftKeyboard() before requesting focus on rootView and toggling icCardInputNameLayout. The scan button and the camera-scan path call trackAnalytics with "select_content" and a content_type bundle built from AnalyticsConstants. The fragment already imports hideKeyboard, so both keyboard helpers are imported here, which shows the duplication inside a single file. Other activities and fragments are moving to logEvent and hideKeyboard, and this fragment should follow.

I am replacing the trackAnalytics calls with logEvent and keeping the event names and bundles exactly as they are. For the keyboard I call activity?.hideKeyboard() in the listener, because hideKeyboard looks like an Activity extension: RegisterUserActivity calls it bare, and SpinnerView casts its context to Activity to reach it. The safe call means that if the fragment is detached when the checkbox fires, the keyboard simply isn't hidden and nothing crashes. I remove the now-unused hideSoftKeyboard import. I will still check whether any other caller of hideSoftKeyboard or trackAnalytics remains before those helpers can be deleted. I will also check that logEvent, when called from a fragment, resolves to a Fragment-receiver overload that logs the same way as the old helper.

Tests should pin down a few things. Tapping the scan button still logs TOUCH_READ_CAMERA_RIDE_IC when isEnableInputCheck() holds. Otherwise it logs TOUCH_READ_CAMERA_ACCOUNT when isInputName() holds. The camera-scan path still logs TOUCH_SCAN_CAMERA_IC_CARD. Toggling the checkbox still hides the keyboard and updates the name layout's visibility.